SpiderDramaMessage fails to decode the data it produces when one of its fields is null. encode() leaves out a null field's key, and on decode a missing dramaId stops parsing there, so imgUrl and title come back null even when they were sent. Any missing key should leave only that field null, with the other fields still read.

The byte[] constructor reads dramaId, imgUrl and title in that order with getString, inside a try that catches JSONException and logs it. getString throws when its key is absent, so the first missing key ends parsing. Fields already assigned keep their values and the later ones stay null. encode() puts each field with JSONObject.put, and a null value drops the key. So a message whose dramaId is null encodes without that key, and on decode it also loses imgUrl and title. The mentionedInfo handling just above already checks has() first, so a missing optional key is plainly meant to be tolerated.

I'll switch the three reads to optString with a null fallback. That keeps each field null when its key is absent, and each read then depends on no other. I won't wrap each getString in its own has() check, because that repeats what optString already does. The constructor comment and the encode() comment both state the old stop-at-first-missing-key behaviour, so I'll reword them to say a missing key decodes as null.

A test should decode JSON that lacks dramaId but has imgUrl and title, and check that both of those are read. A second test should encode a message with a null dramaId and decode it back, checking that the other fields survive.